Code outside the match engine, in the renderer, the main loop, the line-up and tactics screens and the kit loader, reads and writes match state and calls helpers that the engine either keeps private or does not have. Examples are the free-kick action spot, the lob flag, per-slot squad data, kit colour, tactics and tutorial flags. The engine needs to expose all of this so the project builds. The free-kick distance circle and the distance-to-goal readout should appear only while a free kick with a wall is waiting to be taken. Leaving the tutorial should drop the step message that is holding the match.

Today the engine keeps isDirty, actionSideRef, actionX, actionY and lobEnabled private, even though the renderer and screens need them. Nothing in the engine holds squad data per line-up slot, kit colour, the attack/defence line shift, HUD bar fill, per-side tactics, the distance-circle state, the input hold, or the tutorial flags that the loop tests, such as cutsceneActive. The renderer asks the engine whether to draw the circle, and GameState2's loop clears stepChanged and sets briefingDone. Callers also reach for a resume, a lock check and a way to end the tutorial. None of those exist here, so the other code probably does not compile against this class.

I will follow the style the class already uses: public static fields for shared match state, and public instance fields for per-team data. I could wrap everything in accessors, but phase, subPhase, cursorX and similar fields are already public statics that other code touches directly. Mixing the two styles would only add noise. Per-team data (rosterIds, fatigue, sidelined, kitColor, lineShift, barFill) goes on the instance, because each side has its own. The tactic choice is stored in a static two-element array indexed by side. The squad tables hold 30 entries, matching the roster size of up to 30 records. rosterIds starts as the identity mapping so that each slot points at its own record until GameScreens.swapPlayers reorders it. applyKit only stores the colour; a loader step copies it on to GameState2.kTable.

The distance circle needs a precise condition. I tie showDistance to phase 6 or 7 with subPhase at least 5 and wallSize non-zero. That is the window after the wall is placed in sub-phase 4 and before the kick moves the match to phase 0. Requiring wallSize stops the circle from showing on a set piece with no wall. getDistance measures from the action spot to the centre of the goal being attacked. The goal is at x -520 or 520, depending on whether 1 - actionSide equals activeSide. actionX and actionY are in 8.8 fixed point, so the goal x is shifted left by 8 before subtracting and the distance is shifted right by 8 afterwards, using the same GameRenderer.distance the wall set-up uses. arcRadius starts at -1, and according to the comment the renderer resets a negative radius to 174. I keep that sentinel rather than seeding 174 here.

In the action setter, the counters for action 5, and for actions 6 and 7 when the target and the active unit are on different sides (or either is null), should go through GameRenderer.incrementCounter with the same class and slot arguments. The loop already resets that counter through GameRenderer.resetCounter, so both halves go through one place. The null checks on primaryTarget and activeUnit stay as they are.

endCutscene clears stepChanged and sets messageIndex to -1, so stepChanged no longer keeps the next frame from running the full match logic. resume clears holdInput, and isLocked reports it. hasCoach defaults to true, so string 861 only replaces the step message when a caller turns it off. Other files have matching edits, such as the renderer moving from hasArc to showDistance and from direction to facing, and those need to land together with this.

Tests should check the following. showDistance is false in phase 0, false in phase 6 with subPhase 4, false with wallSize 0, and true in phase 7 with subPhase 5 and a wall. getDistance flips the goal side when actionSide changes relative to activeSide, and returns whole pixels for a known spot. A fresh engine has rosterIds[i] == i for all 30 slots. applyKit stores its argument. resume clears holdInput, so isLocked then returns false. endCutscene leaves stepChanged false and messageIndex at -1.